Playback time labels across the radio, podcast and episode screens are built by several separate formatting helpers. They are scattered across Radio44631, Podcast6844, TimeUtils and TimeFormatter, and they drift apart. All screens should show a position in milliseconds through one shared formatter, so the labels look the same everywhere.

ProgressUpdateRunnable2 updates the radio's seek bar and time label. Today it formats the position with Radio44631.formatTime, a helper inside the activity. In both branches it reads the position (the second branch reads it from radio.audioService.getCurrentPosition()). When the value is -1 it writes "0:00" instead. Other screens format the same value through Podcast6844.formatTime, TimeUtils.formatTime or TimeFormatter.formatTime. These are probably duplicates that can disagree on edge cases such as hours or padding. I am standardising on TimeFormatter.formatMillis, whose name says the input is milliseconds. I am not keeping the activity's static helper, because that would keep the UI tied to one activity.

The -1 check stays as it is, so "0:00" still comes from the literal and never from the formatter. The seek bar still receives -1 in that case. Every other caller needs the same switch: the activity, the receiver, the podcast and episode runnables, and the seek listener. The runnables and the seek listener also move to the renamed service and playlist methods, such as getCurrentPosition and getCurrentTrackIndex. A test should pin down formatMillis for 0, values under a minute, values over an hour, and boundary values like 59999.